On the order screen, tapping an action button disables the actions so a double tap cannot fire twice. After the screen that action opened is closed and the user comes back, the buttons stay dead. Returning should make the actions tappable again.

OrderActivity already has a setActionsClickable method that loops over actionButtons and calls setClickable(true) on each. Nothing in BaseActivity's resume path calls it, though. onResume only runs loadData when deferLoad is set and then starts tracking. So after an action disables the buttons and opens another screen, coming back leaves them disabled. Re-enabling them inside each click handler would defeat the double-tap guard. Resume is the natural point, because it is exactly when the user is back on this screen.

I'll declare an empty setActionsClickable hook on BaseActivity next to loadData. onResume will call it after the deferred load on every resume. OrderActivity's method gets an @Override, so the compiler ties it to the base hook. Other activities inherit the no-op and behave as before. Calling it on the first resume is harmless, since the buttons start clickable anyway. Any other subclass that disables actions on tap probably needs the same override, which still needs a look. A test should tap an OrderActivity action, return from the screen it opened, and confirm every action button is clickable again.